Several source files import types under short, meaningless aliases such as `a_2`, `j_2` or `E`. In this enum, the deprecation marker on `EXERCISE_TIME` reads as `@a_2`, so readers cannot tell it is deprecated. Imports should use real type names so the code reads plainly.

`TpoSubCategory` imports `java.lang.Deprecated` under the alias `a_2` and applies it as `@a_2` to `EXERCISE_TIME`. The compiler resolves it to the same annotation, but anyone reading the enum sees an opaque name and has to scroll to the imports to learn that the constant is deprecated. The same alias pattern appears elsewhere, for example on the Gson and Retrofit types in the converter and on the app-picker listener. The cleanup is to drop the `as` aliases, import by simple name, and update every use site.

I could switch the constant to Kotlin's own `@Deprecated`, which takes a message. That would change what gets emitted, and that is a behaviour change rather than a rename. So I keep `java.lang.Deprecated`, which means the bytecode stays the same. One thing needs a look: because the import now uses the simple name `Deprecated`, it shadows Kotlin's built-in `Deprecated` inside this file. Compiling the project is the main check, and no behavioural test changes.